The grocery list code uses vague or inconsistent names for a few shared pieces. The helper that hands a list operation to the shopping list manager has a name that suggests it transmits immediately. The field on an edited list item copy is called something different in different places. Store objects are sometimes written through `put` and sometimes through `saveObject`. This makes the package-size task and its sibling tasks harder to read and to keep consistent. The wanted outcome is that every caller uses one consistent, descriptive set of names, with no change in behaviour.

In this task, each branch builds an edited list item through an editor. It sets the identifier and list id, then sets either the price package size or the package size. It takes the item from `editor.copy().message` and puts it on a `PBListOperation` or `PBStarterListOperation` builder. For the regular list operations it then calls `GroceryHelpers.sendOperation` with the shopping list manager from `UserDataManager.instance`, and only after that does it assign `target.value`. The word "message" says nothing about what the copy holds, and other callers read the same object through a different field name. "sendOperation" also hides the fact that the helper takes the operation for the manager to handle, rather than sending it on the spot.

I want one name for the edited item and one name for handing off a list operation, applied everywhere. The copy's field becomes `item`, which matches how `ListItemMoveTask` already reads `listItem2.item`. The helper becomes `enqueueListOperation`, and its metadata partner becomes `setListOperationMetadata`. I am doing a straight rename at every call site rather than keeping the old names as aliases. Aliases would leave two spellings in use, and those two spellings are the inconsistency I am trying to remove.

Behaviour must not move. The double read of `UserDataManager.instance`, the warning when it is null, and the order of enqueueing before setting `target.value` all stay exactly as they are. In this file the starter-list branches only need the field rename. The call that follows them for starter operations still needs a look to confirm it is not the renamed helper. Other files have to follow in the same pass, including `OperationTask`, `ListItemMoveTask`, `ListItemOperation` and `SyncTask`. `SyncTask` also carries the `put` to `saveObject` change and the `MealPlanTemplateGroups` and `ShoppingListTable` accessor changes. Some of these call sites may sit in files I have not touched yet, so a full build is the real check that nothing still uses an old name.

For tests, I would pin down the observable result. A package-size edit on a regular list item should produce an enqueued operation whose list item has the original identifier and list id and the new package size. `target.value` should be set only when a manager is present. The starter-list path should still produce a `PBStarterListOperation` carrying the edited item.